The Baidu map view code uses terse single-letter names for local variables and parameters: `f` for the friend whose card is drawn as a marker, and `p` for the coordinate passed to `updateLocation`. These names make the overlay and location code harder to read and review. Give them descriptive names that say what they hold, in line with the same readability cleanup across the utility classes. Map behaviour must stay exactly the same.

In the overlay branch for category 0, the code casts `overlay.getData()` to a `Friend` named `f`. It reads its coordinate, builds a `LatLng` from `coordinate.y` and `coordinate.x`, sets the anchor and position, and passes `f` to `ImageUtil.createUserCard` for the marker icon. In `updateLocation`, the parameter `p` is used only to build the `LatLng` for `MyLocationData`. I'll rename `f` to `friend` and `p` to `coordinate`. The first already matches the domain type. The second matches the local `coordinate` name used in the overlay branch, so both paths read the same. The parameter's scope is separate from that local, so the names don't clash.

The rename is purely local. `updateLocation` overrides a method from `MapViewBase`, and Java parameter names have no effect on overriding, so the base class and callers need nothing. The x/y order of `LatLng(coordinate.y, coordinate.x)` must stay as it is, latitude from y and longitude from x. The anchor values, the `try`/`catch` and the location configuration also stay unchanged. Other files get the same treatment in the same pass: `atmp` becomes `e`, and `bl`, `r` and `i` get meaningful names in the date helpers. No behaviour changes, so a compile and a quick check that friend markers and the location dot still appear in the same places is enough. Existing tests should pass unmodified.